Pressing any hardware key on the login screen, such as volume down, shuts the welcome screen behind it, because an exit signal goes out for every key press. Only the back key should do that. Every other key should leave the welcome screen open so the app's navigation isn't torn down by accident.

LoginActivity.onKeyDown first returns true early for one particular key with a repeat count of zero. For every other key it posts an ExitEvent through EventManager and then hands off to super.onKeyDown. WelcomeActivity probably listens for ExitEvent and finishes itself. So a volume press on the login screen brings down the welcome screen. The post was clearly meant to happen only when the user backs out of login. The smallest correct fix is to post ExitEvent only when keyCode is KEYCODE_BACK and to leave the super call and the early return as they are. I could instead filter out volume keys, but a list of excluded keys would miss others, so allowing only back is the narrower rule.

The new test builds a WelcomeActivity, opens LoginActivity from it through next(welcome), and sends KEYCODE_VOLUME_DOWN. It then asserts that welcome.isFinishing() is false. I will check that existing tests still cover the back-key path ending the welcome screen.